The seventh parameter of the Strafe constructor is named as if it were a tolerance, but callers probably pass the vehicle type in that position, and the value is never read. This misleads readers, especially next to mitToleranz. The name and the doc comment should say what the argument really is.

Right now the constructor stores only bussgeld, punkte and fahrverbot. Per its doc comment, erlaubt, innerorts, ueberschreitung and mitToleranz only shape text1, and the int in the seventh slot, called toleranz, is ignored. Sitting next to mitToleranz, that name suggests a tolerance amount is involved. The call sites I need to check probably pass the vehicle type there, so the name is simply wrong.

I rename the parameter to fahrzeug and fix the comment to match. I could drop the unused parameter altogether, but that would change the signature and every caller for a purely cosmetic gain. A rename keeps the signature identical, and Java call sites do not depend on parameter names. Serialization is probably unaffected, since this is a parameter and not a stored field. I still need to look at the related files so the naming there agrees. A test should pin down that behaviour does not change: any value in that slot gives the same stored fields and the same text1.